The dependency-providing classes in this package, such as HomeDependenciesProvider, still use the project's own provider abstraction (Provider2 and TypedProvider). The rest of the injection setup expects the standard javax.inject.Provider and Dagger's factory contract. Because of that mismatch these classes can't be passed directly where Dagger-style factories and providers are expected, so they need adapters or casts. I want HomeDependenciesProvider and its sibling factories to speak the standard provider and factory types. Construction order and behaviour should stay as they are, so wiring code only has to change its types.

HomeDependenciesProvider declares that it implements TypedProvider. It holds six Provider2-typed fields plus a plain HomeNavigator, and its constructor takes raw Provider2 parameters in an order that differs from both the field order and the HomeDependencies argument order. The constructor null-checks each argument through SC5.i. The javadoc says each provider is read at call time in get(), so nothing is cached. The problem is only the types. Provider2 and TypedProvider are local abstractions, and everything around them is being moved to javax.inject.Provider and dagger.internal.Factory.

I'll swap the types in place. That means importing javax.inject.Provider, declaring the class as implementing dagger.internal.Factory, retyping each field to Provider<T> with the same type argument, and changing the constructor parameters to raw Provider. I considered wrapping Provider2 in an adapter, but that would keep two parallel abstractions alive and add indirection to every get(). I'll keep the parameter order and the parameter names exactly as they are, because callers depend on that order and the comment says so. The odd field typing stays too: errorReporter yields an AddressNetworkSource and horizonFlickeringErrorReporting yields a TextActionCallback. The comment warns rewirers about this, and this step is not the place to change what the fields carry.

Sibling classes need the same treatment: DependencyFactory2, HomeProviderFactory, MultiProvider and DependencyContainer. Probably every caller that builds these with Provider2 instances does too, so I still need to check which sites remain. A test should construct HomeDependenciesProvider from javax Providers and check three things. It should confirm that each get() returns a fresh HomeDependencies built from the current provider values. It should confirm the arguments land in the right fields despite the reordered signature. And it should confirm that a null argument is still rejected.